The in-app store is initialised with the chat service's API key instead of the purchases app id. It is configured with the wrong value, or skipped, depending on an unrelated setting. The store should be configured from the purchases app id and stay unconfigured only when that id is empty.

In the `SubscriptionManager` init block, the guard and the `Purchases.configure` call both read `sdk.settings.apiKey`. That is the chat backend's key, not the purchases app id that the nearby comment describes. The store's setup therefore follows the wrong setting. If a user has an API key but no app id, the SDK is handed a key it does not recognise. If the app id is set but the API key is empty, the store never configures and offers no packages. The value that belongs here is `sdk.secrets.revenueCatAppId`.

Both places must switch together. Otherwise the emptiness check and the configure argument disagree and the SDK could still receive an empty id, which it refuses. The listener and collector setup stay inside the same guard, so they keep running only after configure. A test should check two cases. With the app id empty and the API key set, configure is never called. With the app id set, configure receives exactly that id.